HoverButton shows the wrong background on hover. When the pointer moves over it, it shows the normal background. When the pointer leaves, it shows the hover background. After one hover the saved normal background also gets overwritten. Hovering should show the hover background, and leaving should restore the normal one.

Today the motion listener calls HoverButton.this.setBackgroundResource(defulteRes) on ACTION_HOVER_MOVE and calls it with hoverRes on ACTION_HOVER_EXIT. So the two resources are simply swapped. There is a second fault. The overridden setBackgroundResource stores every resid into defulteRes, so the exit call with hoverRes overwrites the remembered default. From then on, hover move reapplies the hover drawable as if it were the default, and the original normal background is lost.

Swapping the arguments alone would not be enough. Hover move would then write hoverRes into defulteRes through the override, and exit would restore the hover look. I'll have the listener call HoverButton.super.setBackgroundResource so it changes the drawable without touching defulteRes. Only outside callers go through the override and update the default. The listener still returns false, so other handling continues. I'll update both comments to match. A test should hover, exit, hover again and exit again, then check that the default background comes back each time and that an external setBackgroundResource call still changes what exit restores.